The log file filter's constructor and accept method use meaningless parameter names, a bare int and a bare string. That makes it hard to tell that one is the filter kind and the other is the candidate file name. The names should say what they hold so the selection rules read clearly. Which files each kind accepts must not change.

Right now the constructor takes `i` and stores it in `kind`, and `accept` checks `str` against a rule chosen by `kind`. Kind 0 matches names starting with "aqs.", kind 1 ".ae", and kind 2 "event". Kind 3 matches "event" names that do not end in an underscore. Kind 4 and every other value fall to the "Location" rules: a length of exactly 28, an underscore at index 17, and a ".csv" ending for kind 4 or ".log" for the default. The logic is fine. The names hide it: `str` says nothing about being a file name, and `i` says nothing about picking the rule. I am renaming them to `kind` and `name`, which matches the field and the `FilenameFilter` contract. I am doing the same kind of cleanup in the other small classes I touch.

I am deliberately not reshaping anything else. Folding case 2's if/return into one expression, replacing the int kinds with an enum, or moving the comment that sits under case 1 would all be reasonable. But each one risks a behavior change or widens what callers have to review. Java parameter names don't affect positional callers, so nothing else has to change. A test should pin each kind against sample names. Kind 2 should accept "event_" and kind 3 should reject it. A 28-character "Location" name with '_' at index 17 should pass kinds 4 and 5 by its extension, and a 27-character one should fail.